Morrostone should appear only in Overworld terrain. Today the only check is that the morrostone feature places the block when invoked directly at one spot. Nothing shows whether morrostone actually ends up in naturally generated chunks, or whether it stays out of other dimensions such as the Nether. I want morrostone to generate in ordinary Overworld chunks (a plains chunk, for example) and never in Nether chunks. A test should confirm both, so a bad biome or dimension setting cannot quietly spread the block or drop it.

The current test, morrostoneFeaturePlacesMorrostone, casts MORROSTONE_FEATURE to a Feature of NoneFeatureConfiguration. It calls its place method with a hand-built FeaturePlaceContext at one block position, then checks that morrostone is there. That only proves the feature's own placement logic works. It skips the path that matters to players: whether world generation attaches the feature to the right biomes and dimensions. Wiring it into the Overworld while keeping it out of the Nether is done in the project's worldgen registration, which is not in this file and still needs a look and probably a change. A direct-call test cannot catch a mistake there.

So I want the test to drive real chunk generation. I will generate chunk 320,320 in the overworld test level as a plains biome, then check the chunk's corner block position, at y 0, for morrostone. Then I will get the Nether ServerLevel from the test server, generate the same chunk coordinates there as nether_wastes, and assert that the same corner position is air. Using identical coordinates keeps the comparison fair, so the only thing that differs is the dimension and biome. That needs a helper in the test launcher that generates one chunk with a forced biome. I have to check that it exists or add it. Once the direct feature call is gone, the levelgen feature imports go too, and ResourceLocation, ServerLevel and Level come in.

One edge case is that the overworld check depends on the feature reliably filling that exact corner. If generation there is probabilistic, the assertion could be flaky. I need to confirm the feature behaves deterministically at that spot before I rely on it.